When a paged list shows or hides its loading or error row at the bottom, the adapter reports a position past the end of the list. RecyclerView then animates the wrong row or gets out of step with the data. The footer row should be inserted and removed at its real last position.

Today `addLoading` and `addError` notify an insertion at `itemsCount + 1`. `onLoaded` and `removeError` notify a removal at `itemsCount + 2`. Both numbers are built from the data count. As I understand the adapter, the footer row sits directly after the data items, so it lives at index `itemsCount`. Both notified positions therefore point beyond the footer, and past the adapter's current size. That is what throws the animations off, and it can probably trip RecyclerView's consistency checks.

I'll work from the adapter's own `itemCount`, which probably counts one extra row while `isLoading` or `isError` is set. Each flag is updated before its notify call. After an insert, the new footer is the last row, at `itemCount - 1`. After a removal, the row that just left was at the new `itemCount`. This keeps positions tied to what `getItemCount` reports rather than to fixed offsets. The guard that makes repeated `onLoaded` or `removeError` calls do nothing stays as it is.

A test should fill the adapter with N items and attach an observer. It should check that `addLoading` and `addError` insert at N, and that both removals report N. It should also check that a second `onLoaded` fires nothing.